In the toString methods of SampleResponse and CaptureSample, the local JsonObject is called obj, a vague name that tells a reader nothing about what it holds. Give it a name that says it is the JSON being built. Output must not change at all.

SampleResponse.toString builds a JsonObject with id, captureType, captureSequence (converted through Gson with a List<String> TypeToken), metadata and a samples array. Each sample's own toString output is parsed back into that array. CaptureSample.toString builds a similar object and puts a placeholder in mContent: either "null" or a "byte[n]" length string. Both methods call the local variable obj. The logic is fine; the name is just generic, and the two methods should read the same way. I'm renaming it to json in both rather than only here. Since SampleResponse parses CaptureSample's output, the two belong together.

This is a pure rename. Property keys, their order, the mContent fallback and the final Gson().toJson call all stay as they are, so the serialized strings are identical. The only risk is missing one use and breaking the build, so I'll rename every occurrence inside each method. A useful test is to serialize a SampleResponse holding at least one sample, once with null mContent and once with non-null mContent, and check the output is unchanged.